The adapter's admin-check code in onBindViewHolder is cluttered. It copies the stored login number and password into extra final locals before passing them to the Volley request, and it declares each StringRequest on one line and assigns it on the next. The request should read the values it already has directly, and each request should be declared where it is built. Behaviour must stay exactly the same: the same comparison, the same POST parameters, and the same menu visibility.

In the admin check, loginNumberAdmin and loginPasswordAdmin are read from preferences and then copied into adminNumber and adminPassword. Only those copies are used. The response lambda compares the reply against number+number+password+password, and the anonymous getParams override sends them as "number" and "password" with action "moderator". The copies add nothing. Lambdas and anonymous classes can capture any effectively final local, and nothing in the lines I touch reassigns loginNumberAdmin or loginPasswordAdmin after the getString calls. I still need to confirm that nowhere else in the method reassigns them. If something does, the capture won't compile, and I would rather see that error than hide it behind another copy. The split declarations of stringRequestAdmin and, later, stringRequest are the same kind of noise, so I merge each into one initialised declaration.

Nulls behave as before. A null password still turns into "null" in the concatenation, and the map still receives a null value, because the values are the same references as the copies held. The loginNumber null guard in the popup check is left alone. FlatAdapter gets the matching cleanup: its shopKey copies go and the delete params use shopKey directly. There, too, I should check that shopKey is effectively final at both capture sites. For testing, I would pin down that the admin check still posts the same parameters and toggles menuIV and statusTV the same way.